In the job-or-business signup test, and in the personal-information test alongside it, the assertion that checks on-screen texts spells out `java.util.List.of` in full. That stands out against the rest of the file's style. I want the tests to read cleanly with an ordinary import, and their behaviour should stay exactly the same.

YourJobOrBusinessTest picks a start month and an end month. It then asserts that host.texts() contains both formatted dates, "Jul, 2019" and "Mar, 2023". That assertion reaches `List` through the fully qualified `java.util.List.of`. PersonalInformationTest has the same pattern when it checks its two city strings. Nothing is broken. The inline qualification is just noise in a line that should read as plain intent, and the other types in these files come in through import statements.

My fix is to import java.util.List in each file, placing it in its own group after the org.* imports, and shorten each call to `List.of`. I'm not swapping in Arrays.asList or a hand-built collection, because List.of is already what the tests use. The only thing to confirm is that neither file already imports some other `List`, since that would clash. The edit is purely cosmetic, so the tests needn't change. They only need to compile and keep passing with the same containsAll checks.